The shared helpers used by the parcelable records (Range, Gesture and others) have names that don't say what they do. ErrorLogger.logError gives no hint that it reports a size overflow. ErrorFactory.writeSize does more than write a size: it also moves the parcel to the end of the record. Rename them so that readers of every record class can tell what happens at each call site.

In Range, readFromParcel reads a size prefix and checks whether dataPosition plus that size would pass Integer.MAX_VALUE. It does this on both the failure path and the normal path, and on overflow it calls ErrorLogger.logError instead of moving the parcel position. writeToParcel writes a zero placeholder, then max, min and step. It rewinds to the start and hands off to ErrorFactory.writeSize, which overwrites the placeholder with end minus start and moves the parcel to the end position. Neither name tells you this, so I'm renaming them to ErrorLogger.onSizeOverflow and ErrorFactory.finishSize. The signatures and argument order stay exactly as they are.

This is a rename only. The overflow comparison, the early return in the catch path and the rethrow all stay untouched. The comment in writeToParcel refers to the helper by name, so it needs updating too. Gesture makes the same calls and gets the same edits, and the new FallSensorInfo uses the new names from the start. I still need to search for any other callers of the old names so nothing is left unresolved. A round-trip test for Range is worth adding: write, then read back max, min and step, and check that the parcel position lands at the end of the record.